Pressing the keyboard's custom "login" action in the password field does nothing. The Done key and Enter start a login, but the login action does not. All three should start the same login as the login button, so keyboard users can sign in without tapping the button.

The editor-action listener compares actionId against R.integer.login directly. That constant is a resource ID, not the integer value the resource holds. The value the IME reports is the configured number, so the comparison never matches and the custom action falls through. IME_ACTION_DONE and IME_NULL still work because they are real constants. The fix is to resolve the value through mFragment.getResources().getInteger(R.integer.login) and compare against that. Hardcoding the number in Java would duplicate the resource and break quietly if it changed. Using the resource keeps the layout's imeActionId and this check in step.

A test should set the password text and fire onEditorAction with the resolved login value. It should then check that a login is actually attempted, for example by waiting for the module-failure dialog the login flow produces. Apart from the keyboard-action test, the other edits that come with this change are separate from this fix.